When a learning program is opened, or offered as the next node of a track, the app shows whatever copy of it is already stored locally, even when that copy is out of date. Programs should be fetched fresh from the server whenever possible. The stored copy should be used only when the server cannot be reached, so users see current program details.

Right now getProgram only returns the stored program via getStored with ContentType.LearningProgram. So any screen that asks for a program gets whatever was cached last time, possibly stale. The next-node lookup in the track flow tries getProgram first and only calls fetch for that single id when nothing is stored. That means a stored program is never refreshed there either. The underlying problem is that the priority is backwards: the cache wins over the network.

I'll flip the order inside getProgram itself. It calls fetch(moduleId, listOf(id), null) and takes firstOrNull. If that yields nothing, it falls back to getStored. That covers an unreachable server, and probably an empty result too. Doing it inside getProgram rather than at each call site keeps callers simple. The next-node branch for "available" then just calls getProgram, which removes its own duplicated fallback. I also need to check that fetch fails softly, probably by returning an empty list rather than throwing, so the fallback is actually reached offline. The doc comment should describe the new behaviour. A test should pin down that program data changed on the server shows up when the program opens, and that the stored copy still comes back offline. The "available" next node should also resolve to the freshly fetched program, such as program 13 after passing 12.